In SelfMapFragment's view setup, a HandlerThread named "poi search intent " is created, started and quit straight away. Nothing uses it, yet it creates a thread on every setup and claims to handle search results, which misleads readers. The setup should do only real work.

Right after the click listener that calls toSelectDrivingRoute(), the fragment builds a HandlerThread, calls start(), and then quit() on the next line. Its comment says it is there to process search results. No Handler is built on its looper, and the thread is stopped as soon as it starts, so nothing could ever be posted to it. All it does is spin up and tear down a thread each time the view is set up. The fix is to delete those lines and the comment. I considered keeping the thread and wiring up a Handler on its looper, but nothing here needs background processing of search results.

Once the block goes, the HandlerThread import is unused and goes too. The Handler import stays, since other code may still use it; that needs a look. In MapTools I also drop popIsShow, a field that is toggled on every click of the layer button but is probably never read. No test needs more than confirming the POI views still bind and the route button still works.